In the material detail screen, two names mislead anyone reading the code. The adapter for the list of applicants is called `adapter2`, which says nothing about what it shows, while the goods list uses `adapter`. The helper that builds and shows the delete/confirm dialog takes a parameter called `status`, but it is passed straight through as the dialog's title text. I want these names to describe what they hold, so the activity is easier to follow and maintain. Behaviour, layout and dialog text must not change.

The activity holds two list adapters. `adapter` backs `recycleView` and is filled from `data.getGoods()`. `adapter2` is a `MaterialDetailPeopleAdapter` bound to `recycleViewPeople` and filled from `data.getApplyList()`. The only thing the name `adapter2` tells a reader is that it came second. The dialog helper `areaDialogButton` has a similar issue. Its second argument is named `status`, yet all it does is go into the `AreaDialogDel` constructor just before the fixed "取消" string, in the title slot. Callers pass prompt text, so `status` suggests a state value that is never there.

I'll rename the field to `peopleAdapter` to match its adapter type and the people recycler view. I'll rename the parameter to `title`, and I'll also update its use inside the constructor call. Renaming `adapter` to something like `goodsAdapter` would be more symmetric, but I'm leaving it alone to keep this change small. With the people list named, the remaining `adapter` is no longer ambiguous. The javadoc on the helper, which says the dialog is already shown, stays accurate and needs no edit.

Every reference to the field is a private use inside this activity: the construction, `setAdapter`, `addAll` and `notifyDataSetChanged`. All of them must move to the new name. Nothing outside the class can reach a private field or a private method's parameter name, so no other file needs to change. Compiling is the real check that no reference was missed. Since behaviour is unchanged, no new test is needed. An existing screen test, if there is one, should still show both lists filled and the dialog carrying the same title text.